Across the Robolectric suites, every check that a click opens a particular screen is spelled out by hand. The test takes the next started intent, reads its component class name and compares it with the expected activity. This is repeated in the home tabs, login/register, main cycle and project detail tests, and some files keep their own small private wrappers for it. The repetition is noisy and easy to get slightly wrong. When nothing was started, the failure probably shows up as an unhelpful null error. I want one shared way to say "this activity started that screen" that hands back the intent so its extras can still be checked.

Today the tests call nextStarted on an activity and then assert that getComponent().getClassName() equals the expected class name. HomeTabsTest passes that intent into assertOpensProject and checks BrowserActivity and RegActivity the same way. LoginRegisterTest has a private next helper. MainCycleTest has assertStarts. ProjectDetailTest's assertSubmit takes an Intent and checks the class first. Each file solves the same problem in its own way. If no intent was started, the chained getComponent call probably throws a bare NullPointerException instead of saying which screen was expected.

I plan to add one helper on the shared test support, started(activity, screenClass). It takes the next started intent, asserts that it exists and targets the given class, and returns it. Callers then keep checking extras and flags. I am choosing this over pushing each file's private wrapper to a common place because most callers need the intent afterwards, and a boolean-style assert would force a second lookup. assertOpensProject in this file and assertSubmit in ProjectDetailTest will take the activity instead of an Intent and call the helper themselves. The private next and assertStarts wrappers go away, along with imports that are no longer used.

The order of started screens matters. After login from the project detail page, the submit screen is the next one popped and MainActivity comes after it, so the two calls must stay in that sequence. The asynchronous case in ProjectDetailTest needs care. It used to wait by popping inside waitFor, and that would consume the intent before the helper could see it. So the wait should use peekNextStartedActivity, which does not pop, and the helper should pop afterwards. The tests should still pin the target class for every click, along with the extras they check: id, timeStatus, the year-rate text, the browser key, URL and title, and the new-task/clear-task flags.